Version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 14, 15, 16, 17 and 21. Readers have to remember which Android release each number means, and lint flags it. The checks should read as named Android versions and behave exactly as they do now.

In GlideImageLoader, both display and displayWithPlaceholder guard against loading into a dead activity. They call isDestroyed when SDK_INT is at least 17 and fall back to isFinishing otherwise. The literal 17 only makes sense once you know that isDestroyed arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value and says so directly. I keep the >= comparison and both branches unchanged, so the behaviour stays the same on every device.

The same literals show up in the fragments, adapters and activities, so I update those too. I keep each existing operator and pick the constant that equals the old number. For the "> 15" checks that means ICE_CREAM_SANDWICH_MR1, not a switch to ">= JELLY_BEAN". That keeps the edit mechanical and the outcome identical. Where a comment refers to the literal, I update the comment to match. Since nothing changes at runtime, a compile and lint pass is what matters. A test, if any, should confirm the isDestroyed/isFinishing branch at API 16 and 17.